The Navigator dialog and toast helpers pass raw integer literals such as 2132018195 and 2132017905 where string resources belong. A reader cannot tell which title, button label or message is meant. The numbers are also fragile: they are tied to one build's resource table and can point to the wrong string, or to nothing, once resources are added or reordered. Every string reference in these helpers should name its resource symbolically, and the dialogs and toasts should keep the same titles, buttons and messages as they show today.

Navigator's default methods build dialogs through makeDialog and the builder's setPositiveButton and setNegativeButton. They pass bare ints as the title, the button labels and, in one place, the Toast text. showClientErrorDialog uses one of these for its title. The GENERAL-flavor branch of the exception handler sets two buttons this way. The retry dialog sets a title plus positive and negative labels this way. The no-connection Toast also takes a raw id. Because these values are generated resource ids, they only hold for the build that produced them. Any change to the resources can quietly make a dialog show the wrong text or crash on a missing resource.

The fix is to import com.bralalin.mobile.R and replace each literal with its named resource. The mapping I'm using: 2132018195 is R.string.error_title, 2132017479 is update_not_now, 2132018355 is retry, 2132017481 is try_again, 2132017474 is cancel and 2132017905 is no_internet_message. The same ids should map to the same names everywhere, so error_title and update_not_now have to agree with what the other call sites use. Wrapping the ids in local constants would be a second option, but it still hard-codes build-specific numbers, so referencing R is the only real fix. The SwitchedSupplier argument 28 is a dispatcher selector, not a resource, so it stays. The inline English retry messages aren't resource ids either, so I leave them too.

Other classes across the app use the same raw-id pattern for strings and menu item ids, and those get the same treatment. A test should check that each dialog's title and button labels resolve to the expected strings, including the GENERAL-flavor update prompt and the retry dialog. It should also check that the offline Toast shows the no-internet message.